Callers that trace message work are missing some public entry points on SpanTracer. They need to tag the span their context names, read the trace context out of a message's local ext, and record an error against that context. Today they must reach private helpers or duplicate the logic to do this.

SpanTracer already has internal pieces for this: hasTraceContext, getProvider with getIdentifier, getSpanId, buildStringTags, extractTraceContext and onError. What is missing is a public surface that callers in other packages can use. The ErrorInfo2 builder now takes a trace context and reads its biz scene through SpanTracer.getBizScene, so error recording against a context has to be reachable in the same way.

I am adding thin wrappers instead of making the internal helpers public, so the internals keep their current shape. For addTags, the edge cases are a missing trace context and a null provider for the identifier. Both return false with no exception, and otherwise it returns whatever provider.setTags returns. Tests should check that addTags returns false without a trace context and false when no provider is registered. They should also check that getTraceContext matches extractTraceContext and that recordError passes through onError's result.